The video guide screen's page-change handler stores the note's visibility in a variable with an unclear name, and the pager adapter casts its list element to Fragment for no reason. Clean both up so the code reads clearly, without changing what users see.

In onPageSelected, a local named i2 holds View.VISIBLE and becomes View.INVISIBLE once i is above 2. That also switches gotItView's text to video_got_it, and the value is then passed to noteView.setVisibility. The name tells the reader nothing, so I rename it noteVisibility. The logic stays the same: the same comparison against 2, the same strings, and the note stays INVISIBLE rather than GONE so the layout keeps its space. In the adapter, getItem casts fragments.get(i) to Fragment. If the fragments field is declared with a Fragment element type, the cast is redundant and I drop it. That declaration still needs a look, because a raw list would stop compiling without the cast.

Nothing else in this class needs to change. The work matches similar cleanups elsewhere, such as typing the search engine list and inlining a return. A test should confirm that the last page shows video_got_it with the note invisible and that earlier pages show video_next with the note visible.